Two related problems affect getting a signing link. First, `contractGetSignURL` returns error text such as "vcodeMobile必须输入手机号码", or a "not a signer…" message, as if it were the URL. A caller cannot reliably tell a failure from a real link. Input and server errors should surface as exceptions, like the SDK's other calls.

Second, when a signer's config is saved, only part of it is kept. The values for allowing position changes, the signature image name, the cert-sign flag and the cert type never reach the server. Reading the config back must return everything that was set.

Right now `contractGetSignURL` in `MixedSdk` returns a string for every outcome. If `vcodeMobile` is empty or not a mobile number, it returns the message "vcodeMobile必须输入手机号码". If an `IOException` other than `UnsupportedEncodingException` occurs, it returns "设置手机号码异常". If a `BizException` occurs, it catches it and returns `e.getMessage()`. A caller has to guess from the text whether it got a URL. The current test even relies on this, checking `startsWith("not a signer")` on the return value.

I'll make the mobile check throw `BizException(-1, …)` with the same message. I'll wrap the `IOException` in a `BizException` that keeps the cause, and rethrow the caught `BizException` unchanged. That keeps the message text stable for anyone matching on it, and it lets callers use the exception type the SDK already uses elsewhere. I considered returning null or a result object, but both are more invasive than following the existing exception convention.

The second problem is in `ContractSdo.setSignerConfig`. It builds its request data from `account`, `vcodeMobile` and `signaturePositions` only. The other settings it is handed (`isAllowChangeSignaturePosition`, `signatureImageName`, `certSign`, `certType`) are never put into the payload, so they are silently lost. The fix is to put those four fields into `data` alongside the existing ones. Whether the server side persists and returns them correctly still needs a look, since the round trip depends on it.

The tests should pin down both behaviours. In `ContractTest`, I'll call `setSignerConfig` with "1", "drawn", "1" and "CFCA" through `ObjectFinder.find(ContractSdo.class)`. Then I'll read the config back with `getSignerConfig` and assert that all four values come back. The two existing sign-URL checks become `assertThrows(BizException.class, …)`. One asserts the exact mobile-validation message. The other asserts that the outsider's message still starts with "not a signer". Anything else that parsed returned error strings from this method probably needs updating too.